Two places in the logic block generation supplier still cast the result of converting a stored document into a LogicBlockGeneration. The cast is redundant noise that triggers compiler or IDE warnings. The conversion code should read cleanly, with no change in behaviour.

Both buildGenerationRecordFromExisting and the cache builder's build method call NwDataUtils.documentToObject with LogicBlockGeneration.class and then cast the result to LogicBlockGeneration. The method is probably generic, taking a Class<T> and returning T, so the cast does nothing. It just shows up as a redundant-cast warning and suggests the type is less certain than it is. I will confirm the signature before removing the casts. If it returned Object, dropping them would break compilation.

I could leave the casts alone or silence the warning with an annotation. Removing them is simpler and lets the compiler check the types. Nothing else at these call sites changes. prepLogicBlockForExecution still runs on the converted object, and the build method's handling of preparation failures and class bytes stays the same. No other files need edits. Existing tests that cover loading a stored generation record and building it through the cache should keep passing. A successful compile with no redundant-cast warnings is the main check.